The track-list accessor on album_obj is called get_albums(), but it returns the album's or artist's songs. Every caller, including artist delete, reads as if it iterates albums. That is misleading and invites mistakes. Give the accessor a name that says it returns songs, and update all callers.

album_obj holds a list of AudioFile tracks, and its getter is named get_albums(). The same object backs both the album and artist tabs, so an artist's entry is also an album_obj. In ArtistDeleteConfirmListener the loop walks get_albums() for each songIndex, takes the song's URI, deletes it from the content resolver, and then builds a File from getData(). The code works, but it reads as if it is deleting albums. The name is the only problem. Renaming the getter to describe songs fixes it at the source. A comment at each call site or a second alias method would leave two names for one thing.

Renaming a public method breaks every caller, so each one has to change in the same step. That covers the album and artist delete listeners, the options listeners, the item click listeners, both adapters, and LibraryTest. Other callers probably remain in files I haven't checked, and the compiler will flag them. Behaviour stays the same: the artist path still deletes without checking that the file exists, while the album path checks first. The existing test assertions on the track counts per album and per artist should pass unchanged once they call the new name.